The cache result screen names its four "done" cards after things they don't hold. The field holding the RAM card is called thumbnailCard, the APK card is tempCard, the CPU card is logCard and the Tips card is cleaningCard. A comment has to warn readers about the mismatch. This makes the visibility checks easy to misread and easy to wire to the wrong pref when someone edits them. I'd like the card fields, and the local holding the fallback freed size, named for what they actually represent. Nothing on screen should behave differently.

Today the fragment reads the four cards from the binding as doneCardRam, doneCardApk, doneCardCpu and doneCardTips. It stores them in fields whose names suggest thumbnails, temp files, logs and cleaning, so a comment has to explain the mapping. Each card is then shown or hidden based on its own stored time passing a limit of ZERO_CODE + 60. Tips uses getTipsTime, RAM uses getMemoryTime, CPU uses getCpuTime and APK uses getApkTime. Reading "if memory time passed, show thumbnailCard" only makes sense after going back to the comment, and that indirection is where mistakes come from.

I will rename the fields to cardRam, cardApk, cardCpu and cardTips so each one matches the binding id it holds. Once the names say what they are, the explanatory comment can go. The sibling result fragments have the same problem, so I'll rename them in the same style. For the cooled screen, the card read from doneCardCpu is gated by the cache time, so I'll call it cardCache there. That is my reading of what it represents and should be checked against the layout. The alternative the comment hints at is renaming the binding ids instead. I'd rather not: the ids live in layouts that appear to be shared across several result screens, so changing them spreads into layout files and every fragment using them. Aligning the Java names to the existing ids stays local.

In the same spot, the freed-size fallback casts viewModel.cacheInfo.cleanedSize to ObservableLong. The cast is probably redundant; the field likely already has that type, and I should confirm that before dropping it. The local ramValue also has nothing to do with RAM, so I'll call it randomSize. The logic itself stays the same. A value of zero or less is treated as "nothing recorded". A Random seeded with 500 then gives nextInt(3024), a value from 0 to 3023 that is the same on every visit. Renaming must not touch the seed, the bound or the <= ZERO_CODE comparison.

The fields are public, so other classes or tests may refer to thumbnailCard, tempCard, logCard or cleaningCard. That still needs a search across the project before renaming, otherwise the build breaks somewhere else. The comment about button indexes 0 to 3 following the binding ids stays as it is; with the new names it now reads consistently.

Since behaviour should not change, a test should pin the mapping rather than any new outcome. With only the memory time past the limit, only the RAM card is visible. The same holds for CPU, APK and Tips individually. With a recorded cleaned size of zero, the displayed size equals the first nextInt(3024) from seed 500. With a positive recorded size, that value is left untouched.